The wallet receive screen is meant to behave like a dialog over a dimmed background. Today it is typed against a binding class whose close button does not fit the pn_activity_common_dialog layout it inflates, so it cannot close correctly. Tapping the area around the receive sheet should close the screen, as the chain-change screen sharing that layout does.

WalletReceiverActivity extends BaseFullScreenActivity parameterised with CommonDialogBinding and wires binding.closeButton to onCloseClicked in initView. That binding type does not fit the pn_activity_common_dialog layout the activity inflates. ChainChangeActivity inflates the same layout and is moving to RelativeRootBinding, so this activity should use the same type. Both screens then agree on one binding for that layout, which probably exposes a full-screen rootLayout rather than a close button.

I'll switch the generic parameter and import to RelativeRootBinding and attach the existing onCloseClicked handler to binding.rootLayout, so a tap on the dimmed area dismisses the screen. The rest of initView stays as it is: the nullable ReceiveData extra is still read and put into the bundle, and WalletReceiveBottomSheet is still shown through supportFragmentManager. Whether taps inside the bottom sheet can reach rootLayout needs a look, though the sheet is a separate dialog window. A test should check that a tap on the root closes the activity, and that the sheet still opens with or without the extra.